The store selection, product search, product overview, sub-category and category classification screens cannot get their view models from the app's screen module, because nothing registers them there. Opening any of these shopping screens therefore fails when Koin resolves the view model. They should be built from the screen module the same way as flash deals and Pure Treats, backed by the app's real repositories.

Under the shopping-browse marker, screenModule registers only flash deals and the Pure Treats view models, so resolving StoreSelectionViewModel, ProductSearchViewModel, ProductOverviewViewModel, SubCategoryViewModel or CategoryClassViewModel has no definition. The factories for these screens already exist. Some of them, though, implement interfaces whose names are unclear (p_2 with a_2 and b_2 arguments, or TwoArgCallback over ResolutionScope). The p_2 ones also resolve dependencies through scope.f, and some use constructor parameter names such as textValueListener that probably no longer match the view models. I will retype each factory as a plain (Scope, ParametersHolder) -> Any, so it can be invoked inside a viewModel { } block exactly like FlashDealsFactory. Lookups will go through scope.get, and the argument names will match the real constructors, for example miniMessage and repository. CategoryClassificationFactory still needs a look to confirm it has the same shape.

The lookup order stays as it is and the parameters holder stays unused, so a failing lookup stops construction at the same point as before. Each registration casts to the concrete view model type. The test should start Koin with getModule and screenModule against a stub server, signed in as a member. It should then resolve at least store selection and product search from the screen module and confirm that they load data through the real repositories.